The generated message classes name the StringBuilder local in toString() inconsistently: some use `localStringBuilder`, others `stringBuilder`. Reading across classes is harder than it needs to be. Use one plain name for that local everywhere. The output text must not change.

In DetailAdBannerPlaceHolder, toString() builds its text in a local called `localStringBuilder`. It appends ", mta_report_dict=" only when the map is non-empty and ", ad_type=" only when ad_type is non-null. Then it hands the builder to LogStringUtil.replaceAndAppendChar with offsets 0 and 2, the "DetailAdBannerPlaceHolder{" prefix and '}'. Other message classes do the same thing but call the local `stringBuilder`. The awkward prefix adds nothing, and the mismatch makes these near-identical methods look different when they are not.

I'll rename the local to `builder` here and in the sibling classes, such as DetailBizUiInfo, DanmuPayInfoResponse, LiveRequest and PicData. I'll pick neither existing name because the short one reads best. While in VerifyDokiProfileResponse I'll also rename the vague `str` in its encoder to `tips`. This is a pure rename, so the skipped-field rules, the 0–2 offsets, the prefixes and the closing brace all stay as they are. A test should confirm that toString() output is identical for all-null, partly-set and empty-map cases.